The search screen, AggregateSearchActivity, and several other screens look up their views through `R.ResId.*` or `R.ViewIds.*`. These are not the standard generated view-ID class. Every other view reference goes through `R.id`, and each screen should do the same, so that the references resolve against the resource IDs the build generates and the code compiles and behaves consistently. The search screen's root layout, search input, result area and the section titles and lists it binds need to keep working unchanged. So do its search button and the favourite toggle on sort items.

Right now AggregateSearchActivity reaches every view through `R.ResId`. In `initView` it uses it for the title-bar immersion root (`m_root_ll`). `bindViews` looks up the trending search, search input, search result, AI creation, private assistant and AI tools titles and recycler views through it, plus the search button. The `onViewClicked` check against `search_tv` goes through it too, and so does the `collect_iv` child-click registration on the sort adapter. Other screens do the same thing through a different holder, `R.ViewIds`. Examples are SortListFragment, ToolsFragment and MovieInfoActivity, while UnregisterActivity uses `R.ResId` like this one. It is unclear why these holders exist. The layouts declare their IDs the normal way, so the Android build generates the constants under `R.id`, and that is what these references should use.

The fix is a mechanical rename of each reference to `R.id.<same name>`. The ID names themselves stay exactly as they are. I could instead keep a wrapper such as `ResId` or `ViewIds` and point it at `R.id`. That would leave two names for one thing and would have to be kept in sync, so I'm not doing it. Direct `R.id` is what Android tooling and layout inspection expect. I'm also not touching the surrounding behaviour. The casting of the `findViewById` result for the search button and the lambda click listeners stay as they are. So do the title text and the adapter logic.

The risky part is that ID comparisons must keep matching. `v.getId() == R.id.search_tv` only works if the button was bound with the same constant. Likewise, the adapter's child-click lookup must use the same `collect_iv` that the item layout declares. So every occurrence in a file has to move together, and never just some of them. The same holds across files, because the `collect_iv` listener appears both here and in SortListFragment. `m_root_ll` and the `m_back_iv` family are likewise shared across several screens. Further files also change and are not covered here. I still need to search the project for any remaining `R.ResId` or `R.ViewIds` usages. I should also check whether the holder classes can then be dropped, or whether something else still depends on them.

For testing, a clean build is the first check, since any leftover or misspelled reference fails to compile. After that, a UI test should open the search screen. It should assert that each bound view is non-null and that tapping `search_tv` triggers the search. A second test should tap `collect_iv` on a sort item and confirm the favourite toggles, which pins down that the child-click ID still matches the item layout.